The helper that lays terminal screens out edge to edge under transparent status and navigation bars is called TerminalHelper2. The name says nothing about its purpose and hints at a stale second version. It should carry a descriptive name, and every screen that uses it should keep the same behaviour.

SplashActivity calls TerminalHelper2.setup(this) right after super.onCreate, and it imports the helper from com.ss.common.base. The object's own doc comment says it makes the status and navigation bars transparent. The "2" suffix and the word "Terminal" are misleading, because the helper is used by launcher, config, upload, campaign and splash screens alike. I'm renaming the object to SystemBars in the same package. I keep setup, setTransparentStatusBar and setTransparentNavigationBar unchanged, so call sites only swap the receiver name. I don't leave a typealias or a deprecated shim behind. Every caller lives in this project, so a clean rename avoids keeping two names around.

This is a pure rename. Call order must stay as it is everywhere. In SplashActivity, setup still follows super.onCreate. In InterstitialCampaignActivity it deliberately runs before super.onCreate. In HomeConfigActivity it runs after setContentView. Beyond SplashActivity, I update the calls in BaseTerminalActivity, and the import and calls in BaseHome, UploadThemeActivity, InterstitialCampaignActivity and HomeConfigActivity, plus the object declaration itself. Any other reference still needs a grep, including any reflective or string-based ones. A successful compile is the main check. A quick instrumentation or screenshot check that the splash screen still draws under transparent bars would confirm nothing changed visually.